After a payment, the post-payment screen always says the payment succeeded and offers to go to the library, even when the gateway reports a failure. Buyers whose payment failed are misled and get no easy way to try again. A failed payment should be shown as failed, with the button offering to retry with the same gateway for the same order.

Right now onCreate labels mGoToLibraryBtn with "gotolibrary" (or an alternate label) and always sets the action bar title to payment_successful. It never looks at the RESPONSE extra. The screen also empties the cart every time it is created, so a retry cannot rebuild the purchase from the cart. It has to reuse the order that was already placed. I will compute isPaid as "success".equals(intent.getStringExtra("RESPONSE")). Comparing against the literal means a missing RESPONSE counts as not paid, and that is the safer default. When the payment is not paid, the button text becomes retry_payment and the title becomes payment_failed. Both need new string resources.

The click path already builds intent12 with the paymentGateway extra and the buyer's email, name and phone. I will also put ORDER_ID on it so the gateway screen retries the existing order instead of creating a new one. The receiving screen probably needs a look to make sure it honours that extra. Tests should cover three cases: a "success" response keeps the success title and the library label; any other or missing response shows the failed title and the retry label; and the retry intent carries the original ORDER_ID.